Alert dialogs are shown through several different helpers spread across packages, each with different method names (show, showAlert, showError, ErrorAlert.showAndWait). The update checker's error popup should go through the same single alert entry point as the rest of the app, so that alerts behave and look consistent.

In the update-check state, updateCheckerError currently calls ErrorAlert.showAndWait from the ui.dialogs.alerts package. It passes the parent window from mStateContext, a title taken from UiStrings.translateEnglish (deliberately English, per the comment), and formatErrorMessage(msg). The rest of the codebase is being moved onto AlertDialogs in ui.dialog.alerts with a single showAndWait(window, title, message) call. This class is one of the stragglers. I'll swap the import and the call and keep the arguments exactly as they are, so the English-title behaviour stays the same.

SuccessAlert still comes from the old ui.dialogs.alerts package. I'm leaving it alone for now, but it probably wants the same treatment later. I need to check that the new showAndWait still blocks and renders as an error-style alert, so this dialog doesn't lose its error look. A test should confirm that updateCheckerError opens one modal alert owned by the parent window, with the English title and the formatted message.